In the AI chat tab, a VIP member who taps 生成专属志愿表, reaches the preference page showing "/600分" and then backs out can land in the wrong flow. If they next tap 生成定制方案 and confirm with 无需调整, they should get the custom plan report ("查看报告"), not a volunteer table. Backing out of one flow must not decide what the other flow produces.

The scenario is that the shared preference page is opened from 生成专属志愿表 and left with the back button, and then 生成定制方案 opens the same page. Its confirm action probably still remembers that it was opened for the volunteer table, because that state lives in AIViewModel and is not cleared when the page closes. So the custom plan request comes back as a volunteer table. I want an end-to-end check that pins the user-visible result. It grants VIP to the signed-in user, who has a score. It waits until AIViewModel reports userScore and userVipType == 2, so both buttons take the VIP path. It opens the volunteer-table preferences and backs out through onBackPressedDispatcher, then waits until no "/600分" text is left. Then it opens the custom plan, taps 无需调整 and expects "查看报告" within 60 seconds.

One catch: the page reloads member info when it opens, and for its first frames it still shows the score line from the last opening. Waiting on "/600分" right away could match stale content and tap too early. So I advance 300 ms before waiting, and I note why in a comment.